The shared request helper assembles the common parameters by copying the map into a flat array of alternating keys and values just to pass it to the query builder. This is awkward and error-prone. The common parameters should be encoded straight from the map, with the resulting URL unchanged.

Right now `request` allocates a `String[]` sized at twice `commonParams.size()`, fills it with keys and values through a manual index, and hands the whole array to `query(pairs)`. It then strips a leading `&` and appends the caller's `query`. The index bookkeeping exists only to fit the multi-argument form of `query`. It is easy to get wrong, and it ties this method to that helper's pairing convention. I'd rather loop over the map entries, call the two-argument `query(key, value)` for each one, and collect the pieces in a `StringBuilder`. That form probably produces a `&key=value` fragment. I still need to check that it encodes the same way the multi-argument form does. If it does, the result is a `&`-prefixed string just as before.

The `replaceFirst("^&", "")` step stays, so only the first separator is removed and the caller's `query` still follows directly after. If `commonParams` is empty, the builder stays empty and the URL becomes the server URL and path plus `?` plus the caller's query. That should match what an empty array gave before, but I'll confirm it. Tests should compare the generated URL for zero, one and several common params, including values that need escaping, against the previous output.